The view models in the viewmode package build on a shared repository type, a request-callback type and an observer wrapper that all have single-letter names (b, e, f), and the callback's error hook is just called a. Reading HomeRecommendListViewModelImpl or its sibling view models, you cannot tell what these types are for or which method handles failures. The shared base types and the error method should have names that say what they do, and every view model should use them. Behaviour must not change: the same errors are reported and the same offline event is posted.

HomeRecommendListViewModelImpl returns b from provideRepository and builds an anonymous object of e<Bean<List<BannerInfo>>?>. That object overrides a(Throwable) to forward the error to view?.a(e) and also overrides onSuccess. When the ConnectivityManager reports no usable network, the code calls callback.a(Throwable()) directly and posts an EventMessage with code 99. Otherwise it subscribes on io, observes on the main thread and passes f(callback) to subscribe. Nothing is wrong at runtime. The issue is that b, e, f and a carry no meaning, so every reader has to work out each time that a is the error path and f adapts the callback into an RxJava observer.

I am renaming the base types themselves in the shared base package: BaseRepository, ResultCallback and CallbackObserver, with a becoming onError. I prefer that to import aliases or typealiases in each view model, which would leave the cryptic names in place and need repeating in every file. HomeUpdateListViewModelImpl shows the cost of the current names: it writes e with its full package path because the simple name e is already taken by another import. After the rename that clash goes away, though its explanatory comment is then stale and needs a look.

ResultCallback is a class that needs a constructor call, so each anonymous object becomes ResultCallback<...>(). The onError override has to actually override the base method rather than quietly add a new one, which the compiler checks only while the base declares onError. The direct offline call changes from a to onError in this file, in LeaderboardViewModelImpl and HomeRecommendViewModelImpl. Every other implementer or caller of the old names probably needs the same sweep.

A test should pin down two things. With no network, onError is called once and an event with code 99 is posted. With a network, the observable is subscribed through the observer wrapper so that success and error still reach onSuccess and onError on the main thread.